The crop screen should take the image file path in the "path" intent extra, not "image". That is the key the other screens in the app use for a path, for example the web page screen. Callers passing the path this way should get the image shown, panned, zoomed and cropped as before.

Right now `initVariables()` in `CutActivity` reads the image file path with `getIntent().getStringExtra("image")` and stores it in the `image` field. The class comment also says the path arrives as the "image" extra. Other screens, such as `WebActivity`, read their URL or HTML from a "path" extra. I want the crop screen to follow that convention so every caller builds its intent the same way. If a caller puts the path under "path" while this screen reads "image", the field ends up null and nothing useful is shown or cropped.

The fix is to read "path" instead and update the class comment to match. I am not falling back to "image" as well, because one key keeps the contract clear. The `image` field name can stay. Every place that starts this activity still needs a look so each one puts the path under "path". Any caller left on "image" would silently get a null path. A test should start the activity with a "path" extra and check that the field holds that value.